The ad loading dialog no longer compiles against the reorganised ad SDK packages. It still refers to nested types such as AdManager.AdFlyweight, AdLoader.AdSlotManager, AdErrors.BaseError and AppRuntime.AdTrackerFacade, which now live as top-level types. The load callback now delivers AdFlyweight2. The reward callback method has been renamed to onRewardVerified. The slot request now takes adWidth and adHeight as its named size arguments. Please bring the dialog in line with the current API so the module builds again. Banner, rewarded and fallback ads should load and show exactly as before.

The dialog imports its ad types through outer holder classes: the flyweight types through AdManager, the slot types through AdLoader, BaseError through AdErrors, AdTrackerFacade through AppRuntime, and AdShowState through DeviceChecks. It also imports AppRegistry from the bidding package. The SDK has moved these to top-level declarations in their packages, so those imports no longer resolve. Other screens such as AdHostActivity and the dialogs in app.dialog are being moved to the same flat imports. That tells me the package layout is settled, and this file should follow it.

AppRegistry is the odd case. In the other dialogs, TaskCoordinator and TaskCallback are now imported straight from app.ads.bidding, so AppRegistry as a container seems to be gone. This file uses the AppRegistry name in several places. Rather than renaming each use, I'll import TaskCoordinator under the alias AppRegistry, which keeps the call sites as they are. I still need to check that every call through AppRegistry here matches a member of TaskCoordinator. If any of them actually expects a nested type, the alias will hide the mistake until the compiler reports it.

AdStateListener.onAdLoaded now takes AdFlyweight2, not AdFlyweight. That matches AdHostActivity and the loading activity. All three listeners in the dialog have to change their override signature: the anonymous banner listener, AdReadyListener and FallbackAdReadyListener. If only some of them change, the rest fail with "overrides nothing" and the class stays abstract. Each listener calls show on the flyweight with an activity, a container and a listener (or null). AdReadyListener also checks whether the flyweight is an AdContract. I'm assuming AdFlyweight2 keeps that show signature and that AdContract can still be a subtype of it, but I should confirm this in the flyweight package.

RewardVerifyCallback has renamed its method, so CountdownFinishListener must override onRewardVerified instead of onVerified. The body stays the same. It cancels the progress animator, sets the progress to 100 and requests the fallback ad. Only the name of the entry point changes.

In onAdClicked, requestAdsForSlot is called with named arguments. Its size parameters are now adWidth and adHeight, the same names getAdValueForSize uses in AdSlotManager. The named call has to use the new names, or it won't compile. slotId stays 1040, and the values are unchanged: the screen width, and the slot_ad_height dimension converted to an int. I'll keep the arguments named rather than positional, so a reorder of the parameters can't silently swap width and height.

There is no behaviour change to test in isolation, so the main check is that the module compiles. Beyond that, a short manual or instrumented pass is worthwhile. The banner should appear in bannerContainer. A rewarded load should dismiss the loading dialog and register the reward callback. After verification the progress should reach 100 and the fallback ad should show in adRoot. Clicking the ad should request slot 1040 with the expected size. These checks would show whether any of the renamed callbacks stopped being wired up.